The custom views RadialGradientTextView and RunInfoView read their XML attributes by bare numeric position. If the attribute declarations are reordered or extended, the views quietly read the wrong values. Attribute lookup should stay correct whatever the order of the declarations.

RadialGradientTextView reads its colours from the RadialGradientTextView styleable by raw index. Index 0 is taken as the start colour and index 1 as the end colour, and both fall back to text_color_primary. The only thing tying those numbers to the attributes is a comment. aapt assigns styleable indexes when it generates R, so a reorder or an added attribute would shift them. The code would then read the wrong colour, or some other attribute's value, and nothing would flag it. RunInfoView has the same fragility with indexes 0 through 7.

I'll use the generated constants R.styleable.RadialGradientTextView_startColor and R.styleable.RadialGradientTextView_endColor. That follows the link the generated constants already keep current, and the comment explaining the mapping can go. The fallbacks and the recycle stay as they are. RunInfoView should get the same treatment for its content, sub, size, color and typeface attributes. A test should inflate the view with distinct start and end colours and check that each lands in the right field, and that the primary text colour is used when an attribute is absent.